The reminder settings adapter decodes the `orderReminders` list into `MealPlanReminder`, a type named after meal plans even though the field holds order reminders. This is one of several model types across the adapters whose names don't match their GraphQL fields. Give order reminder items a name that matches the field, so the adapters are easier to follow and keep consistent.

Right now `ReminderSettingsAdapter` builds a `NotificationSettingsV1`. For `orderReminders` it opens the array, reads each element with `reminderAdapter`, and collects the results into an `ArrayList<MealPlanReminder>`. Because the list is created before the loop, an empty array still counts as present. Other adapters have the same kind of mismatch, such as `NamedCode` for segments, `DateInfo` for status bars and `CartItemChange` for cross-group combinations. All of them are being renamed to follow their fields, and here I'm renaming to `OrderReminder2`.

This is only a rename. I'm changing the import, the type of the local `orderReminders` variable and the list's element type, and nothing about how the JSON is read. I'm not touching the comment that mentions `MealPlanReminderAdapter`. The element adapter behind `reminderAdapter` and the `orderReminders` property on `NotificationSettingsV1` must both use the new type, or this won't compile, so I need to check them. Any other files that use `MealPlanReminder` also still need a look. For tests, one check should confirm that an empty `orderReminders` array still gives an empty list. Another should confirm that a non-empty array is read into `OrderReminder2` items in the same order.